The ad and rating logic in our base activity is hard to follow because several names say something other than what the code does. The method called on the "rate" path opens the rating dialog, not an exit ad. The "banner" method shows an interstitial. The camera check does not ask whether a camera app exists; it asks whether the app we just left to was a camera. One flag is named after interstitials but holds the delayed-ad request. Please make these names match what actually happens, without changing any behaviour, so the next person reading the code is not misled.

In showRateOrAd there is a 50% chance of the rate path, and it applies only while rating is not done; otherwise the ad path runs if ads are enabled. The rate path calls showExitAd, which only calls RateDialog.showRateIfNeeded with a weak reference to the activity. The ad path calls showBannerAd, which calls AdManager.showInterstitialAd with the ad container. Neither name matches the call inside it. There is a real exit dialog elsewhere, RateDialog.showExitDialog with ExitDialogFragment, so calling the rate path an "exit ad" is actively confusing. I will name both methods after what they show: the rate dialog and the interstitial ad.

hasCameraApp has the same problem. It lazily builds the set of packages whose resolved filter declares ACTION_IMAGE_CAPTURE. Its own comment says the result depends on topActivityPackage, which isTopActivityOtherApp records in onStop. So it answers "was the top activity a camera?", not "is there a camera app?". onStart uses it exactly that way, to skip the rate-or-ad prompt when returning from the camera. I will rename it for that question and update the onStop comment that refers to it by name.

In onStart, the local interstitialAdRequested is read from app.shouldShowDelayedAd(). It sits right next to a second local, isInterstitialAdRequested, which really does come from app.isInterstitialAdRequested(). Two near-identical names for different flags invite mistakes. I will rename the first to reflect the delayed-ad request and inline the second into its if, since it is used once. For the same reason I will inline the pkg temporary in the camera-package loop. These are pure renames and inlines: same calls, same order, same conditions. The markActivityStarted call still comes first, and the delayed-ad flag is still read before the foreground state changes.

The two show methods are protected, so subclasses of AdActivity may override or call them. Those need a look and must be updated, or an override will silently stop being called. The private camera method and the locals have no outside callers. This fits with similar clean-ups around the codebase, such as AdManager's platform getter, AdBase's ad-type tracker and a misspelled cancel button. Those renames need matching call-site updates too.

A test should pin down that behaviour is unchanged. When the random path picks rating and rating is not done, the rate dialog is requested. Otherwise, with ads enabled, AdManager.showInterstitialAd is called. Returning to the foreground from a camera package shows nothing. The delayed-ad branch still checks isInterstitialAdRequested before logging and acting.